The 1R2W MEMOIR aggregator needs to keep compiling now that the shared helper that collects dependency macros into the per-latency aggregators takes only the result macro type. It should still wrap each dependency macro exactly as before, so memoir estimates keep working.

Right now `genMacrosForOneAlgo` calls `AlgoBase.addToAggr` with an explicit two-argument type witness, `<MM_1R2W_MEMOIR, MacroLike>`. The helper is probably being narrowed to one type parameter, the result type, with the dependency side fixed to `MacroLike`. Once that happens, a two-argument witness is a compile error for the wrong number of type arguments. The `fn2<MM_1R2W_MEMOIR, AlgoContext, MacroLike>` callback already uses `MacroLike` as its input, so nothing about the mapping itself has to move.

I could drop the witness entirely, as the new 3Cor1A aggregators do and let inference work. But keeping a single `<MM_1R2W_MEMOIR>` is the smallest edit, stays explicit, and matches how `A_MM_1R2Wg` and `A_MM_1R2W_BASE` are being updated. Any other caller that still passes two witnesses needs the same fix, and that still needs a check across the project.

Behaviour should not change. The cast to `MM_1R2W_ABSTRACT` stays, and the dependency's diag is still returned to the caller. A test should confirm that the class compiles and that dependency macros land in `aggrs` wrapped as `MM_1R2W_MEMOIR` under the same latencies.